Summary is moving to a generated Parcelable implementation instead of hand-written parcel code, which removes its explicit companion CREATOR. NotificationResponse still has to read an optional Summary back from a parcel, so it keeps compiling and round-trips correctly with or without one.

NotificationResponse reads its own parcel by hand. After the notifications, it reads an int flag that writeToParcel wrote. Zero means no summary. Any non-zero value means a Summary follows, which it builds through Summary.CREATOR. Once Summary is annotated for Parcelize, its CREATOR exists only in the compiled output and is not visible from Kotlin source, so this reference breaks. I could leave Summary hand-written, but that defeats the cleanup. I could switch to readParcelable with a class loader, but that writes and expects a class name, so writeToParcel would have to change too and the layout would shift. Getting the creator through the parcelize runtime's parcelableCreator<Summary>() keeps the flag-then-fields layout exactly as it is. The write side probably still calls summary.writeToParcel directly, which the generated code provides, but I need to check that.

Tests should round-trip a NotificationResponse with a null summary and one with a populated summary. They should also check that every Summary field, including nullable ones, comes back equal.